When a first part payment on a student's transport fees is submitted, the connection drops, and the user submits again, the fee structure table ends up with duplicate rows for the same particulars. Undoing a part payment on one particular and putting it on another can also write the wrong particular's amounts. Each particular should get exactly one row holding its own amounts.

On submit, the transaction frame walks part_paid_amount_map and appends to the working lists: fstruct_paid_amount_lst, transadjid_lst, fstruct_rem_amount_lst, fstruct_particular_lst, fstruct_srno_lst and fstruct_amount_lst. Nothing clears those lists first. A submit that fails with "No Internet Connection..." leaves them filled, so a second attempt appends the same particulars again and inserts each one twice. Undo has a related problem. It drops the key from part_paid_amount_map and part_rem_amount_map only, so part_particular_map, part_srno_map and part_amount_map keep stale entries for the undone row. A later submit can then write the Fare's data where the Pass belongs.

My fix is to clear all six lists at the start of every submit, so they are rebuilt from the maps each time, and to have undo remove map_id from all five part maps together. Clearing the lists only on success would not be enough, because a failure partway through would still leave them filled. I will also let the IFSC field accept letters, since real IFSC codes contain them. The tests need to cover two cases. First, a drop on the insert into the fee structure table, then resync_db and a resubmit, must leave exactly 2 rows. Second, paying on the Fare, undoing it and paying on the Pass must store "1000 0" for the Pass and 2 rows in total.